The response classes for the job endpoints (rate audio, playlists, pending lists, radio likes, history and others) implement a status interface that is imported from the `app.listing` package. That package sits outside the app's own `com.galtetro.app` namespace. The contract should live inside the app's own package space, so every response type depends on an app-owned interface and not on an outside listing package.

Right now `RateAudioJob.Response` implements `app.listing.ResponseWithStatus`, and so do the model `Response` and the nested `Response` classes of many other jobs (`GetAudiosByPodcastJob`, `AddToPendingJob`, `WriteInHistoryJob`, `GetPlaylistByIdJob` and more). Every one of them reaches into `app.listing` for a contract that is really the app's own concern. I want that contract under `com.galtetro.app.interfaces` as `StatusResponse`. Each implementor then only swaps its import and its `implements` clause. The fields, such as `status` and `stat` in `RateAudioJob.Response`, and the Retrofit service definitions stay as they are.

A plain rename and move is enough, because the classes keep whatever methods they already provide. I still need to check that `StatusResponse` declares the same methods `ResponseWithStatus` did. I also need to find any other code that refers to the old name, probably `GaltetroJob` or the error handling around `handleError`, and update it so nothing still points at `app.listing`. There is no behaviour change to test beyond the build succeeding and the existing job tests still passing.